On upgrade, the app's one-time data migration only runs a local import for each legacy key. Users can end up with an empty or stale server list after the update, because nothing fills the stored servers from the live API during migration. Migrating a key should instead fetch the full current server list from the API and save it locally. A key counts as done only when that works, so a failed key is retried on a later launch. The screen also needs a way to run all pending migration steps in order and learn when they have finished.

Right now `migrateDataIfNeeded` copies the `dataMigrated` list from `AppSharePrefs`. Its comment says it returns true at once for a key that is already migrated. Otherwise it suspends and launches an IO coroutine that calls `parseData(key)`, which resumes with `vpnRepository.importData(key)`. Only on success is the key added to the copy and written back, so a failed key is tried again next time. The weak point is that `importData` works only on local legacy data. The `vpnServiceRepository` passed to the constructor isn't even kept as a property, so the view model has no way to reach the API.

I'll make `vpnServiceRepository` a private property. The per-key step will call `vpnServiceRepository.fetchVpns()` and pass the result to `vpnRepository.save`, then resume with true. The doc comment should say it seeds the stored servers from the API across every page. Whether `fetchVpns` really walks all pages still needs a look. I'm renaming the methods to `migrateLegacyKey` and `migrateKey` because "parse" no longer describes what they do. I'm keeping the copy-then-save bookkeeping in `migrateLegacyKey` unchanged, since retry-on-failure is the behaviour we want.

I'd rather not loop over keys inside the view model. Ordering and completion will live in a separate `DataMigrationTask` driven by `MigrationCallback`. The view model will expose `check(callback)`, which launches that task in `viewModelScope`, and `prefs()`, so the task can read and record keys without casting `vpnState` itself. The task and callback types, plus the screen that calls `check`, change with this.

There is an edge case I'm wary of. The try/catch in `migrateKey` wraps only the `launch` call. An exception thrown by `fetchVpns` or `save` inside the coroutine probably never reaches it, so the continuation may never resume. That deserves a look rather than an assumption that failures log `ERR_PARSE_DATA_` plus the key. Tests should pin down four things. An already-migrated key returns true without a fetch. A successful fetch saves the servers and records the key. A failed fetch leaves the key unrecorded. `check` invokes the callback once after the steps run in order.